In the activity quota statement screen, the reset button clears the filter state, but the search text box and the selected-time label still show the old values, so the screen no longer matches the data loaded. Separately, opening the date picker when the activity's start or end date is missing can crash. Reset should visibly clear both fields, and the picker should open safely without those dates.

The btnLeft click handler calls tagViewHolder.reset(), nulls searchVal and scanStartDate, sets targetType back to 2, and reloads from page 1. It never touches edFilter or tvSelectTime, so after a reset the search box still holds the last query and the time label still shows the last chosen date. That is misleading, and a later search could pick up the stale text. Setting both views to an empty string in the same handler keeps the UI in step with the reset fields.

In the date picker setup, mActivityStartDate and mActivityEndDate go straight into simpleDateFormats.parse. Only ParseException is caught, so a null value throws past that catch, probably as a NullPointerException. I'll parse only when both dates are non-null. Otherwise both Calendars keep their Calendar.getInstance() default, the current time, so the picker still opens. A test should pin down that reset empties both views, and that the picker opens with null activity dates.